MainGame does not compile against the current libGDX InputProcessor interface. On top of that, its key and pointer handlers never receive events because the game is never registered as the input receiver. Keyboard, mouse and scroll input should reach MainGame, and the class should build cleanly against the newer libGDX API.

MainGame implements InputProcessor. Its callbacks still use the old libGDX names and signatures: touchMoved(int, int) and scrolled(int amount). The newer interface renames the first to mouseMoved and changes scrolled to take two float amounts, X and Y. Because both methods carry @Override, the class fails to compile. I'll rename touchMoved to mouseMoved and change scrolled to take floats. Both keep returning false, so behaviour is unchanged apart from matching the interface. I'm not adding any adapter or keeping the old overloads, because @Override would reject them anyway.

Separately, create() builds the SpriteBatch and then calls super.create(), but nothing ever sets this object as the input processor, so the callbacks are dead code. I'll call Gdx.input.setInputProcessor(this) right after the batch is made and before super.create(). That way, if GameApp or a scene later installs its own processor, theirs wins, and that override still needs checking. A test should confirm the class compiles and that Gdx.input.getInputProcessor() returns the game after create().